The utilities object in the SDK's util layer no longer builds against the rest of the SDK. Its debug logging calls a debug-check on the shared module base that is not there. The encrypted-preferences helper goes through an unclear internal call rather than the standard AndroidX factory. The database helper's block is typed against a database class the SDK does not define. I want these helpers to build and work against the SDK's current module base, database class and AndroidX security library, with no change in what they do.

Three spots in AppUtils point at things that don't match the current SDK. In rsaDecrypt and the debug-view check, the catch blocks gate their Log.e calls on ZennonixModule.isDebugLogEnabled(). The module base class now only has isDebugEnabled(), which delegates to the top-level check in ZennonixUtils. That check is true only once ServiceLocator has an application and the app is debuggable. The encrypted-preferences helper gets a master key alias from MasterKeys, then builds the "-enc" preferences through J0.b_2.a. That name is unclear, and I don't want the helper depending on it. runWithDatabase takes a block with a WritableZennonixDatabase receiver, but DatabaseManager's db is a ZennonixDB.

The logging fix is just switching to isDebugEnabled(). Before the SDK knows its application it returns false, so errors in those paths are quietly swallowed with null or false returned, as before. For the preferences I'm calling EncryptedSharedPreferences.create directly with the file name, alias and context, AES256_SIV for keys and AES256_GCM for values. That is the standard pairing, and it keeps using the MasterKeys alias the code already makes. Moving to the newer MasterKey builder API would also mean reworking how the alias is produced, so I'm leaving that for now. The migration from the old plain prefs stays as it is. For the database I'm retyping the block receiver to ZennonixDB and adding its import. Call sites written against the old receiver type will need a look.

A test should check three things. The catch paths still return null or false when the SDK isn't initialized. Values in an existing plain preferences file carry over into the "-enc" file and read back correctly. A runWithDatabase block gets the ZennonixDB instance as its receiver.